VisitorPresenter depends on an unclear lifecycle type, `b_2`, from the rxlifecycle2 package, and it is bound to a `VisitorView` contract. The other presenters and request classes are moving to rxlifecycle2's `LifecycleProvider` and to the renamed view contracts. This presenter has to match them so the module compiles and callers can pass a standard lifecycle provider.

VisitorPresenter currently stores a `b_2` from `com.trello.rxlifecycle2` and takes one in its constructor. It is parameterized on `VisitorView` from the contract package. The reason for the name `b_2` is unclear, and nothing about it says what it is. The request classes it likely works with, such as `ActiveUserRequest`, now take a `LifecycleProvider` in `request`. Sibling presenters like NewBiePresenter, AdPresenter and SwitchPresenter are switching to `LifecycleProvider` and to `ContractViewA`/`B`/`D`. The visitor contract in that set appears to be `ContractViewC`, so I bind this presenter to it and change both the field and the constructor parameter to `LifecycleProvider`. I'm not adding an adapter for the old type, because every collaborator is moving at the same time.

Things still to check: whoever constructs VisitorPresenter has to pass a `LifecycleProvider`. `ContractViewC` must declare every view method this presenter calls through `getView()`, probably the same ones `VisitorView` had. Any `RequestBuilder` import in this file may need the same package move that the siblings get. A compile of the presenter plus its activity is the main check. A test could construct the presenter with a mocked `LifecycleProvider` and confirm it reaches the request unchanged.